The view-setup helpers in the fragments have numbered names like initViews7, initViews3 and initViews4. The names say nothing about what the methods do, and they sit right next to the overridden initViews, which makes them confusing. Give them one consistent, descriptive name so the initialization flow is easy to follow.

In RegFragment, the overridden initViews calls initViews7, then initListeners, then initData. initViews7 is a public final method that looks up usernameInput, passwordInput and registerButton through MResource.getIdByName. The numeric suffix carries no meaning. LoginPhoneFragment has the same pattern with a private initViews3, and MyCouponFragment has a private initViews4. I'm renaming all three to setUpViews. That name says the method finds and prepares the views, and it stays clearly separate from the lifecycle hook initViews. Reusing the name initViews with a different signature would have been possible, but it would only add to the confusion.

The call order inside initViews stays exactly the same, and the comments about ordering still hold. Only MyCouponFragment's comment mentions the old name, so it needs updating. RegFragment's method is public, so I still need to search for callers outside the class, and probably for reflection or proguard rules, before the rename. A test should confirm that the views are non-null after initViews and that the saved username still ends up in usernameInput.